The player's ad call phase hands the ads loader the player and starts the content, but nothing actually asks for the VAST tag's ads. The video ads configured by the settings' ad tag therefore never show. When a tag is configured, its ads should be requested and played in place of the content.

Right now AdCallPhase notifies the listener through onAdsRequested with the media and vast.adTagUrl. It then calls loader.setPlayer(player) and machine.playContent(), and that is all. The existing comment assumes the loader plays the ads once it has them, but no request is ever made, so no ads arrive and only the content plays.

My plan is to have the IMA loader request the ads right after the content starts. I build a DataSpec from the parsed adTagUrl and pass machine.media and session.playerView as the ad UI container. The generic AdsLoader interface has no way to request ads, so I cast to ImaAdsLoader, guarded by instanceof, and any other loader keeps its current behaviour. The ad events, which probably go through PlayerAdEventListener, resume the content afterwards, and the comment should say so.

I still need to check how an empty or null tag reaches this phase. VastConfig is now built from the settings' vastTag, and calling Uri.parse on null would fail. The cue points in vastCuePoints are still unused here.

A test should check that an ImaAdsLoader gets exactly one request, with the tag URI, the media, and the view. It should also check that a non-IMA loader gets no such call.